SceneDesktopRes writes its diagnostics through the old com.evmerel.theme.utils.Log wrapper. The rest of the theme app is consolidating on a single logging utility, and other classes such as PayResCpdLayout and InnerItzLoader are moving off their own wrappers (for example LogUtils) at the same time. While this class keeps the old wrapper, scene-theme output is not routed or filtered the same way as the rest of the app, and the old wrapper cannot be retired. Every log call in this class should go through the shared utility. Messages, tags, levels and behaviour must stay exactly as they are.

This class logs through the static Log wrapper from the theme utils package. The calls are spread across the whole scene-desktop flow. The i level covers the launcher query and scene parsing. The d and e levels cover isSceneLauncherInstalled, copying the default scene theme into the FunTouch path and the path-based list updates. The v level covers preview reading, free-space checks and bitmap recycling. Every call uses the class TAG and a string message, at one of v, d, i or e.

The problem is not a bug in any one call. The project is standardising on ThemeLog in place of a set of per-area wrappers, and classes that change alongside this one replace LogUtils with ThemeLog in the same way. While SceneDesktopRes still imports the old Log class, that class stays alive, and this module's output may differ in formatting or gating from the rest of the app. I am not checking here how the two wrappers differ internally; the point is that there should be one of them.

I do a straight rename of the import and every call site, Log.x(TAG, msg) to ThemeLog.x(TAG, msg), keeping the level and message text identical. I keep the call shape rather than adding extra logging or restructuring anything. I also leave the e.printStackTrace() calls in the catch blocks as they are, even though they could be folded into ThemeLog.e. Folding them in would change what ends up in the log, and this work should be a pure migration that can be reviewed by eye. The import stays in the same place among the utils imports, so only the class name changes.

Edge cases are few, but real. ThemeLog has to expose static v, d, i and e methods that take (String, String); that is probably true, given that ThemeLog.d and ThemeLog.e are used that way elsewhere, but v and i still need a check. No Log references may remain. A missed call would still compile only if the old class still exists, and this is easy to miss in the longer methods such as the preview-bitmap reader and the removal/addition switch keyed on witch. Some messages concatenate objects, such as the resolveInfos list, a ComponentName and a Bitmap. Their output depends on toString, not on the logger, so they are unaffected. I must also make sure nothing in the file means android.util.Log. The import here is the project wrapper, so replacing it cannot pull in the Android class by accident.

Beyond this file, the other classes still using Log or LogUtils need the same treatment before the old wrappers can be deleted. That is part of the wider effort, which also renames related helpers (TaskExecutor to ThreadManager, FileUtils2 to ThemeFileUtils, and others) in other files. I do not touch any of those helpers here, since this class only needed the logger change.

For testing there is little behaviour to pin down. A build must succeed with no remaining references to the old Log class in this file. If ThemeLog can be observed or redirected in tests, a quick check is enough: for example, calling isSceneLauncherInstalled should emit the "isSceneTheme=... infos size=..." line at debug level under TAG. Everything else, such as install results, preview lists and space checks, should behave exactly as before.